The live hub screen still reads from the old state class. That class's fields have since been renamed: the tab list, the current tab index, the race data, the live stream, the error, and how a tab title's text is read. As it stands, the screen, its content and tab composables, and the helper classes that carry the screen state no longer line up with the state the view model exposes. I want the whole live hub UI to consume the current screen state type and its field names, with no change in behaviour, so that the module builds again.

Today the screen collects the view model's state flow and reads it as a LiveHubState. It seeds rememberPagerState from selectedTabIndex. A LaunchedEffect keyed on liveHubData picks DarkBlue when the race state is OnSession and Grey otherwise. LiveHubContent takes the tab list from tabs and gives RadioTopBar the race state from liveHubData. TabContent then routes each LiveHubTab. BlogTab gets liveHubData, videoEntity and errorType. TimingsTab and BlogTab take their title through asString(). ScheduleTab reads sessions from liveHubData?.data and its error from errorType.

The state type has moved to LiveHubScreenState, so every consumer is out of step. That type names things differently: tabList, currentTabIndex, data, liveStream, error. Tab titles are now read with content() in place of asString(). I am treating this as a rename only, not a redesign. Each old field maps one to one onto a new one. The logic around them stays put: the OnSession check, the one-time scroll that applies the tabIndex argument, and the way Pause is sent from the top bar's close.

I could add a typealias or extension properties so the old names keep compiling. That would leave two vocabularies for the same state, and the lambda and recomposer helper classes would go on naming a type that no longer matches. Changing the parameter types directly in LiveHubContent, TabContent, LiveHubScreenContentLambda and LiveHubScreenRecomposer is cleaner. The second TabContent declaration, with liveHubData and playerData parameters, needs the same type change too. Some other files in the module probably still refer to LiveHubState or the old field names, so I'll search the module for any that remain.

A few things need care. The LaunchedEffect key has to become state.data, not some broader object, or the status bar colour would be re-evaluated on unrelated state changes. The null case must still fall through to Grey. The derivedStateOf around the tab list must be keyed on tabList so the remember still invalidates when the tabs change. The pager's initial page must come from currentTabIndex so the tab row and the pager agree on first composition. The schedule list still reads data?.data?.sessions. I'll check that the nesting in the new state is really data.data and not flattened. The same goes for content(): I want to confirm it is composable, like asString() was, since it is called inside composition.

For tests, a screenshot or Compose UI test should render LiveHubContent with a LiveHubScreenState for each tab. It should check that the blog tab shows the liveStream and error values. It should check that the schedule tab shows the sessions from data and that tapping retry dispatches Refresh. It should also pin down that the status bar colour is DarkBlue only when data's state is OnSession, and Grey when data is null. Beyond that, a clean build of the module is the main signal that no old reference remains.